When someone logs in from the account login screen (LoginAccountNewActivity), nothing on screen shows that a request is running. The screen should show a loading state during the request, block further taps until it finishes, and clear once the request ends. Without this, users get no feedback and can tap login again or trigger other actions mid-request.

Right now LoginAccountNewActivity wires `binding.clickBlocker` to `LoginAccountNoopListener.INSTANCE`. Its clicks are swallowed, but nothing in this class ever changes its visibility. That view is already the natural overlay. It covers the screen and eats taps, so I can reuse it as the loading indicator instead of adding a separate progress view or a dialog. I'll add a public `showLoading(show: Boolean)` on the activity that sets the blocker to `View.VISIBLE` or `View.GONE`. That means importing `android.view.View`.

The callers are probably the login listener and whatever handles the request result. I still need to check them, so that every path calls `showLoading(false)`: success, failure, and cancellation. Otherwise the overlay stays up and locks the screen. I also need to confirm the blocker's initial visibility in the layout is `GONE`, so it doesn't cover the screen before any login starts. A test should check that `showLoading(true)` makes the blocker visible and `showLoading(false)` hides it, and that it is hidden after both a successful and a failed login.